The date picker popup and the other dialog fragments do not use the standard DialogFragment method names. They override and call methods with unclear short names such as Sb, Ab, Oa, Xb and ta. Because of this, the framework probably never calls the layout, view-setup and dialog-creation hooks, and the OK and cancel paths do not reliably close the popup through the normal API. The popup should inflate its layout, bind its buttons, show a title-less transparent dialog and close itself on OK or cancel, using the standard lifecycle.

Today DatePickerPopup extends DialogFragment, but its lifecycle overrides are named ta, Oa and Xb, and it calls Sb() to close itself and Ab(args) to attach arguments. These names do not match androidx's onCreateView, onViewCreated, onCreateDialog, dismiss and setArguments. They are probably either never called by the framework or do not resolve against the library at all. The result is that the layout inflation, bindViews, and the no-title transparent dialog setup may never run. The fix is to rename each method to its standard counterpart. I will not add wrappers that keep the odd names, because that would leave the dialog cut off from the lifecycle.

The order inside each method has to stay exactly as it is. In onViewCreated, bindViews runs before the super call, so both buttons have listeners by then. In onCreateDialog, requestWindowFeature(FEATURE_NO_TITLE) must be called on the fresh dialog before it has any content. In onOkClick, the selected date goes to dateCallback before dismissCallback.hide() and before dismiss(). The doc comments that name Sb() should name dismiss() so they stay accurate. Both click paths check their callbacks for null before calling them, and dismiss() runs either way.

The same renaming is needed in ToolTipPopupDialog, BenefitCancelDialog and ProfileGenericDialog. There, pa becomes onCreate, Ma becomes onStart, Vb becomes getDialog and hc becomes show, so their show helpers and onStart window setup work too. Other callers of these names still need a look. A test should check three things: that newInstance attaches an arguments bundle; that the shown dialog has no title and its layout inflated; and that pressing OK delivers the date, then calls hide, then dismisses the fragment.